In random practice, an A3/A4 question is shown without its shared case, so learners read "对骨折患者应采取的隔离措施是" with no scenario to go on. The case text should appear above the question it belongs to, so these questions can be answered.

The random practice paper draws five distinct questions, and some can be A3/A4 items whose stem depends on a case passage. The answer pager in the AnswerActivity renders a question's own text. For these items the case has to come with the question, probably by looking it up through the question's childTableID. Without it the page is incomplete. The fix belongs in the shared answer UI or in how a random paper's questions are loaded, not in a random-only copy, so chapter and past-paper flows stay consistent. What exactly has to change there still needs a look.

In the random practice test I'll find the item whose childTableID is 102041 and move the answer_pager ViewPager2 to it. The test then waits until both the case text "某病区收治一名开放性骨折患者" and the question text show. After that it returns to item 0 so the existing answer-counting checks still run. One edge case: the random paper must actually include question 102041, or indexOfFirst returns -1. That depends on the test's seeded data.